Starting a run through the async runner base triggers a save of every open document, even though the core's document manager holds no unsaved documents here, so the step does nothing useful. Separately, the private string helper fails on an empty input instead of returning an empty string. Runs should start without the save step, and empty strings should be handled cleanly.

In AsyncRunnerBase.execute, the first thing I do is call FileDocumentManager.getInstance().saveAllDocuments(). Here the core's document manager never keeps an unsaved document, so that save does no work. I'll keep the getInstance() call and drop only saveAllDocuments, with a comment explaining why. Other parts of this effort also replace calls such as Application.assertIsNonDispatchThread and assertReadAccessNotAllowed with ThreadingAssertions and an explicit isReadAccessAllowed check, so those files move at the same time. The rest of execute, meaning the target-environment branch and the coroutine context lookup, stays the same.

The decode helper uses a do-while loop, and its comment admits it transforms the first character before checking the length. For an empty string, that means it reads and writes source[0] on a zero-length array and throws. Turning the loop into a plain while on source.length > index fixes this. The masking and the index % 7 rotation stay as they are, so non-empty inputs give the same result. A test should check that an empty string comes back empty without throwing, that a non-empty input gives the same output as before, and that execute still creates the descriptor.